The Library tab's start destination does not yet show the app's own Saved screen for the portal. It should show the Saved screen with the portal's features as tabs, in the order My list, Recordings, Downloads, plus its Account and Search actions. Its links should open inside the library graph, with messages going to the app's snackbar. When the device is offline, the screen should open on Downloads. A TV should not offer Downloads at all. This matters because the Library tab is a main entry point. Offline users and TV users must see a screen that works for them, and tests should guard this.

Today the test module in SavedJobsTest builds AppAnalytics with an inline AnalyticsRepository(). That leaves the repository unreachable, so a test cannot ask which screens were tracked. The module also has no BannerRepository, AdBannerViewModel, DeviceCapabilities or NetworkMonitor. The PortalScreen wrapper still holds NavigationState, PortalState, PortalActions and MediaListState for its last arguments. The Saved screen, as I am reworking it, takes a message host (NavigationHandler), app info (AppInfo), target device info (TargetDeviceInfoProvider) and an AdBannerViewModel. The wrapper's field and constructor types follow that.

The need is a proper start destination for the library graph. I plan a small composable content object that remembers its navigation callbacks once and hands them to ui.saved.PortalScreenKt.PortalScreen. The callbacks cover account, item detail, genre, article, the portal's recordings page as a web page, search, generic web links, and app deep links, each routed inside the library graph. The portal's library page URL stays as a field, but the screen rendered is the app's own. I prefer that to loading the portal's library page as web content. The app needs native tabs, offline behaviour and TV rules, and a web page would not give them. Messages go through a thin adapter around SnackbarState.showSnackbar: no action, short duration. The adapter also implements NavigationHandler, so the screen can hold it as its message host.

Because the screen resolves AppInfo and TargetDeviceInfoProvider, probably through Koin, the production data module has to bind DeviceCapabilities as device.AppInfo and NetworkMonitor as device.TargetDeviceInfoProvider. Without those bindings the screen would fail to resolve them at runtime. The test module must mirror both bindings with the test context. It also needs BannerRepository and AdBannerViewModel, for the banner the screen now carries. I will split AnalyticsRepository into its own single so AppAnalytics gets it via get(). A test can then read the recorded events from that repository.

There are three edge cases. Online, the tabs appear in the portal's feature order and only "screen MyList" is tracked on entry. Offline, meaning no active network info, the screen switches to Downloads, so the last tracked screen is "screen Downloads". On a TV (FEATURE_LEANBACK) the Downloads tab disappears entirely, and the others keep their order. The tab enum's ordinals are not the same as the display order, so the screen's switches probably need a careful look to keep the two apart. For the online case, the test has to give the active network an internet capability through ShadowNetworkCapabilities. Otherwise the monitor will probably treat the device as offline.

The test should build the library graph the way AppNavGraph does: a "library" graph whose start is "library/start" and whose content is the new start destination. A "search" graph sits beside it with a placeholder "search screen" text. The graph gets a remembered nav controller and LocalDateFormatters, and the portal is fetched from the real SmsService against the mock server. The first test waits until items from all three lists have loaded. It then asserts the first six texts are Saved, Account, Search, My list, Recordings, Downloads, and checks the tracked screens. Finally it clicks Search and expects the search placeholder, which proves the link leaves the library graph correctly.

The second test clears the active network, waits for "Storage", and checks the Downloads tracking. It then sets the leanback feature, builds the graph again, and asserts the first five texts end at Recordings, with no Downloads anywhere. The tracked() helper fetches AppAnalytics first, so the analytics chain exists before the repository is read.